The invoice screens read line items by screen-side names: line id, quantity, unit cost, currency code, time entry ids, and tax names and amounts. LineModel keeps these values under other field names and offers no accessors under those names, so the screens cannot bind to it. LineModel should answer to those names and read and write the same data it already holds.

LineModel already holds everything the screens need, in id, qty, unitCostAmount, code, modernTimeEntries, taxAmount1/2 and taxName1/2. The screens ask for lineId, quantity, unitCost, currencyCode, timeEntryIds, tax1Amount and so on. InvoiceModel already handles this mismatch with a block of screen-side alias accessors, commented "Names the invoice screens read", and that block is growing there alongside this work. I am copying that pattern into LineModel: thin getters and setters that point straight at the existing fields. I am not renaming the fields, because other code, and probably Parcelable and serialization, depend on the current names.

Each alias must use the same field its name implies, with no copying. That way a setter called through one name shows up in the getter under the other name. getTimeEntryIds returns the live modernTimeEntries list, not a copy, and gets no setter, since the screens only read it. A test should set each value through the alias and read it back through the original accessor, and the other way round. It should also check that the tax1 and tax2 accessors are not crossed.